On the firework theme grid, tapping a theme and tapping its heart icon do not behave as users expect. A tap on a theme card should open that theme, but today the adapter treats it as a plain click notification. The heart should add or remove the theme from favourites and refresh the Favorites tab, but today it only forwards the position to a callback. The heart's on/off state should also match what is stored as a favourite, and the inline ad should still show. The grid is the app's main screen, so both taps must work.

In the adapter, bindItem sends a root click to listener.onClick(model) and a heart click to loader.onClick(model, position), with loader typed as the Handler interface. The ad slot casts host to MainActivity, and it is unclear where that comes from in this adapter. The favourite icon is lit when model.id is in getFavorites(). The roles are swapped from what the screen needs. Opening a theme is the main action, so it belongs to the root tap. Toggling a favourite is a self-contained step that the adapter can run itself. After it, the main screen only needs a no-argument "favourites changed" signal. Action is now a () -> Unit typealias, and ActivityListener uses that signal to reload the Favorites tab.

So I make loader a function from ThemeModel. The root tap invokes it, and does nothing while it is unset. The heart tap hands the adapter, model and position to a toggle function, which updates the stored favourites and then calls listener. I prefer this to keeping the Handler interface, because MainActivity can pass a lambda and the favourite logic stays beside the code that draws the icon. context and listener get @JvmField so that Java code can read them as fields. The ad cast switches to context, which MainActivity already sets. The favourites check compares model.name, probably because the toggle stores names. The ThemeCategory import moves to the category package.

Whoever builds the adapter must now set loader to open the theme and listener to refresh the list. Tests should check four things: a root tap calls loader with the bound model; a heart tap flips the stored entry for model.name and then calls listener once; the icon matches the stored favourites after a rebind; and with loader null a root tap has no effect.